Once the socket session drops or closes, the client never reconnects. It still holds the dead socket, so every later connect call returns without doing anything. Reconnecting should work after a close. Events from an old, torn-down socket also must not be mistaken for the new session's events.

Right now connect() returns early whenever socket is non-null. A socket that has reached CLOSED on its own, through a server close or a network drop, is never nulled out. So connect() treats it as live and refuses to open a new session. Nulling the field from a close callback would be racy and would spread state changes around. It is simpler to ask the socket itself. I will skip if the socket exists and its getState() is not CLOSED. That still blocks a second connect while one is opening or open. A socket in CLOSING still blocks, which is probably fine.

The disconnect path has a related problem. disconnect() on the library socket fires its listeners asynchronously. Those callbacks could flip connected or touch the queue after a new session has started. I will call clearListeners() before disconnect() so the old socket goes silent. I still need to check whether the listener sets socket to null anywhere. A test should cover this: connect, force the socket to CLOSED, connect again, and confirm a new socket is created. It should also show that callbacks from a disconnected socket do not change the new session's state.